On the lock screen, if the activity is recreated (for example after a rotation), it can crash or the passcode keypad page breaks. The keypad page needs to come back working with the recreated activity so the user can still unlock.

PasscodeFragment holds a final ScreenActivity reference, and the only way to set it is the one-argument constructor. When the activity is recreated, the framework restores fragments by calling a public no-argument constructor. There isn't one, so the restore fails. Even if it succeeded, the field would be empty or would point at the old, destroyed activity. That is why @SuppressLint("ValidFragment") is there: it hides the lint warning but not the problem.

I'll add an empty public constructor, make the field non-final, and set it in onAttach by casting the host activity to ScreenActivity. I'm keeping the existing constructor so that code which already creates the fragment with it still compiles; onAttach then overwrites the field with the current host every time. This assumes the fragment is only ever hosted by ScreenActivity. ClockFragment has the same pattern and needs the same fix. The test should build ScreenActivity, recreate it, and then enter the passcode on the keypad page to check that unlocking still works.